On the BBQ1x screen, if the app is backgrounded while it is still reading data from a connected thermometer, the read sequence is cut off and never continues when the user returns. The probe data stays stale or incomplete. Coming back to the screen should bring the reading back up without the user having to reconnect by hand.

onPause calls handler.removeCallbacksAndMessages(null), which drops every queued message. That includes the pending read-chain steps, the disconnect watchdog and the lost-device timer, and the comment there says outright that a chain cut off this way does not resume. In onResume, the only recovery path is checkLocationPermissions when isNeedInitBlue is set. A device that is still connected with isNeedConnect true therefore sits there with half its reads done. Trying to pick the chain up at the step where it stopped would mean tracking that step across pause, which the code does not do. A fresh connection is simpler.

I'll add an else branch to onResume. When isNeedConnect is true, mBLE is non-null and getBleState() returns 2 (probably the connected state, which I still need to confirm), it sends BLUETOOTH_DISCONNECT. The existing disconnect handling should then reconnect and rerun the whole chain. I also need to check that this handler really reconnects, and that it behaves correctly if the chain had in fact already finished, since isNeedConnect may still be true at that point. The onPause comment gets updated to match. A test should pause the activity in the middle of the chain, resume it, and assert that a reconnect happens and the reads complete.